The callback base class i4_2 uses one-letter method names such as M and X. Readers of the draft operation task cannot tell which result is being delivered without opening every subclass. The callback methods should have descriptive names that say which event each one reports, so the result flow can be followed and maintained.

In the draft operation task, two branches hand their results to i4_2 callbacks with opaque calls. One branch builds a MediaSourceBuilder from the model's references and referenced documents and passes it to M. The other takes the attached-tag list and passes it to X. The subclasses show what these methods mean. LetterDetailCallback's M stores the references on LetterDetailFragment, and FragmentCallback's X, when type is 4, finishes tag selection with the tags. So I'm renaming the methods after those events, onLetterReferencesLoaded and onTagsAttached, and the rest of i4_2 gets the same treatment.

Because the method names are overridden across the code base, the rename has to cover i4_2 itself, every subclass, and every call site, including the nested forwarding call to onTagTreeLoaded in FragmentCallback. Otherwise an @Override breaks, or an old name stays behind. Nothing about behaviour should change. The existing callback tests should pass as they are, and the build is the main check that no call site was missed.